The hot-goods settings fragment no longer builds: it still reads the logged-in user's id and store id through the old holder on MainActivity, and it hands the adapter a possibly-null activity. It needs to compile again and load and refresh the store goods list as it does today.

Right now createAdapter passes the fragment's `activity`, which is nullable, straight into HotSettingAdapter. loadData reads `MainActivity.localinfor.id` and `storeid` for getStoreGoodsList. The user holder is being renamed project-wide to `currentUser`, on MainActivity and on App. The adapter probably now wants a non-null activity, so both spots break. I'll switch to `MainActivity.currentUser.id` and `storeid`, which are the same fields under the new name. I'll pass `activity!!`. createAdapter must return an adapter, so skipping it when the fragment is detached isn't an option. The base class probably calls it only while attached, but that still needs a look.

The callback must not change. It reloads and posts HotRefreshBean. The sibling HotSettingaFragment gets the same two edits and still posts nothing, which avoids a reload loop. The toggle click classes move to `App.currentUser` too. A check should confirm the goods request still carries the user id and store id. It should also confirm a toggle here reloads this list and posts exactly one HotRefreshBean.